Code that needs to know which type argument a subclass supplies for a generic base class is split across two separate reflection helpers. The landscape video controller uses one, and the item binders use another. These lookups should all go through one shared resolver. It must give the same answers, including when the argument is passed on through intermediate generic classes.

Right now the landscape controller calls GenericTypes.resolveTypeArgument to find the config type that the concrete renderer declares for PlayRender. It checks that type's rawType against VideoResolutionPlayConfig before the unchecked cast to PlayRender<VideoResolutionPlayConfig>. The sublist and banner binders instead call reflection.Type.getParameterizedType(...).toClass(). I'm switching all of them to TypeArgumentResolver.resolve. It walks genericSuperclass upward and carries type-variable bindings along, so a renderer declared through a Middle<T> : PlayRender<T> chain still resolves to the concrete config. It also exposes both rawType and toClass() on the result, so each call site changes only its import and call.

There are edge cases. An unresolved argument yields rawType of Any, which fails the equality check, so the resolution picker is simply not offered. A bare type variable maps to its first bound. Other users of the old helpers still need a look. Tests should pin down a direct subclass, an intermediate generic class, and a renderer that isn't parameterized.